Rejecting or adjusting a set food can crash with an ArithmeticException when the food's pricing quantity is zero. It also crashes when foodNumber divided by pricingQuantity does not terminate, such as 1/3. The per-unit ratio for related foods should be computed for these cases too, so the operation completes without throwing.

In FoodOperationUseCase, the set-food branch computes unitDiff as targetFood.getFoodNumber().divide(pricingQuantity). That call has no scale or MathContext. BigDecimal then demands an exact result, so it throws when pricingQuantity is zero and when the quotient has no finite decimal expansion. The existing comment already admits this. A real order with, say, 1 over 3 shouldn't break food rejection. The worked example stays valid: 4 over 2 gives 2, and with a max reject of 1.5 each related food gets 3.

I pass MathContext.DECIMAL128 to divide. It bounds precision by significant digits rather than a fixed scale, so large and small values both keep enough accuracy before unitDiff is multiplied with the reject quantity. For a zero pricingQuantity I check signum() == 0 instead of equals, so a scaled zero like 0.00 is also caught. In that case I fall back to foodNumber as the unit. That is a judgment call, and the comment should state it. Callers downstream of unitDiff probably need a look, in case rounded values now reach them. Tests should cover 4/2 giving 2, 1/3 not throwing, and a zero pricingQuantity yielding foodNumber.